ValidationDriver's argument handling and setters are harder to read than they need to be. Throwaway locals like tmpStr and argv2 only pass a value along, and every setter takes a parameter called db whatever it actually carries. Because of that, a reader cannot tell at a glance whether a setter is handling a name, a URL, a driver, a password or a user. The code should be tidied so each value is named for what it is and pointless intermediates are gone. Behaviour must not change: the same log file path, the same option handling and the same case-sensitivity rule.

Right now initializeLogger builds installRoot + "/Validate_Database.log" into tmpStr and passes tmpStr to LogContainer.setLogFile. In parseArguments, each of -password, -user, -url, -driver and -name reads the next argument into argv2 and immediately hands it to the matching setter. For -case, argv2 is assigned and then compared against "sensitive" ignoring case. The setters setDbName, setDbUrl, setDbDriver, setDbPwd and setDbUser all take a String called db. setDbName assigns the field directly as dbName = db, and the others forward to targetDb. None of it is wrong, but the names hide intent and the temporaries add lines without adding meaning.

My plan is to inline the intermediates and rename the parameters after the field or property they set. In setDbName the parameter then shadows the field, so the assignment becomes this.dbName = dbName. I prefer that to inventing some other parameter name, because it follows the usual Java setter convention. I am keeping the existing comments. They still hold: an empty installRoot yields "/Validate_Database.log", and any -case value other than "sensitive" leaves case sensitivity off.

The main edge case is evaluation order inside parseArguments. Writing setDbPwd(args[i++]) still reads the element before incrementing, exactly as the two-step form did, so the index advances the same way. The -case branch needs care. Inlining args[i++] into the if condition must run exactly once per pass, which it does because the expression sits in a single condition. A trailing option with no value behaves as before, since the array read still happens in the same place. I am leaving the -properties branch and everything else in the loop alone. The sibling validation classes are getting the same treatment of vague local names, such as statementPermission and ml in the SQL Server checks and the domain diff list name. Those edits are renames only, so nothing here depends on them.

A test should pin down that parsing "-user u -password p -url x -driver d -name n" hands each value to the right setter, with dbName ending up as n. That last check matters because the shadowed assignment is the only place a rename slip could silently turn into a self-assignment. It should also confirm that "-case SENSITIVE" sets caseSensitive to true while any other value does not, and that initializeLogger with no installRoot still targets "/Validate_Database.log".